The board restart block and its sibling composable lambdas are built on home-grown function interfaces, a custom lambda base class and a custom void result. The rest of the runtime expects the standard Kotlin function types, lambda base and Unit. Those classes should be written against the Kotlin types instead, so that the invalidated scope can call them directly and their results line up.

BoardComposable currently extends LambdaBase, implements Func2, takes its content as a Func3 and returns VoidResult.INSTANCE from invoke. When the scope is invalidated, the runtime calls it with a composer and an int. It ignores that int and calls xb.k1_2.g again with the captured modifier, columns, rows and content, passing ChangedFlags.update($$changed | 1) and $$default. None of that logic needs to change. Only the types around it are wrong, because the composables it feeds are to take Function1, Function2 and Function3 and call invoke. I am switching to kotlin.jvm.internal.Lambda with arity 2, Function2, Function3 and Unit.INSTANCE. I am not adding adapters, since wrappers would only add another layer to every restart.

This has to happen in every similar class together: TileContentLambda, ChipRowContent, BackgroundGridDrawer and the k1_2 callers that still use names like h and l. Otherwise the types will not match at the call sites. The old Func and VoidResult packages probably still need a check for any remaining users. A test should invalidate the board scope and confirm that Board is called again with the same arguments, with the changed bit set, and that invoke returns Unit.